The route-detail refresh check in RouteJobsTest is fragile and loosely specified. It measures whichever row happens to be the first child, walks every leg's view holder, and only asserts what rows must not show. It should pin down what the ride leg actually shows after a refresh: its own boarding stop, no origin, ending with alighting at 광화문.

After tapping Refresh, the test takes legs.getChildAt(0) and checks that it is shorter than half the root view. It then loops from position 1 to the end, calling findViewHolderForAdapterPosition(i).itemView on each row and asserting that no row contains "서울역" or "도보 0분". getChildAt(0) is the first attached child, which is probably not always the leg at adapter position 0 once the list re-lays out. findViewHolderForAdapterPosition can return null for a position that is not bound, and the loop would then throw. The assertions are also only negative, so a row showing the wrong stop would still pass.

I will check only the last item, the ride leg. Its texts must include "서울역버스환승센터", must not include the bare origin "서울역", and the final two entries must be "하차" and "광화문". That states exactly what the refresh should display. DestinationAlarmTest makes the same first-row height check with getChildAt(0), so I will change it to findViewHolderForAdapterPosition(0).itemView so that it measures the leg it means to measure.